The base section view model no longer builds against the dispatcher holder. Everywhere it launches background work (the blocking cancel-and-join of children, processVM, clearSectionList, the paging variant and the span update), it reaches for the holder's default-dispatcher backing field, and that field is private. The view model should get the default dispatcher through the holder's public accessor, as the rest of the app does. Behaviour must stay the same: the same dispatcher instance, the same mutex-guarded ordering, and the same blocking cancellation of in-flight work.

Right now SCViewModel names AppDispatchers.defaultDispatcher directly in several places. It is the context of the runBlocking that cancels and joins every child of viewModelScope. It is the context of the UNDISPATCHED launch made for each child. It is also the dispatcher for the launches in processVM, clearSectionList, the hasNext variant and the block that walks dataMap after reading isUniversalMode(). In AppDispatchers, defaultDispatcher is a private val, now backed by Dispatchers.Default. The comment on the backing fields says the public getters always return these fixed backing instances. So these references point at something the view model cannot see.

I could make the backing field public. I won't, because the holder is deliberately built as private fields behind public getters, like unconfined. Widening one field would break that pattern, and it would leave two names for the same object. The clean fix is to switch every call site to the public default getter, which probably already sits alongside main and unconfined. Because the getter hands back the same instance, nothing changes at runtime. Threads, mutex.withLock ordering, and the try blocks that update the UI after a data change all stay as they are.

The cancellation path is the subtle one, and I'm only renaming there, not restructuring. runBlocking still blocks the calling thread. Each child is still picked up by an UNDISPATCHED launch that starts on the current thread. A child that is the launching coroutine's own job is still only joined and never cancelled. I'm leaving the comments alone. Other files probably still use defaultDispatcher too, so I'll search the project for every remaining use and switch those as well. The dispatchers' shutdown now goes through Dispatchers.shutdown(), and I'll keep in mind that anything dispatched after it will not run.

For tests, the main thing is that the module compiles. Past that, a test should check three things. First, work submitted through processVM and clearSectionList runs off the main thread and is serialized by the mutex. Second, calling the cancel path returns only after long-running children have been cancelled and joined. Third, no section work runs after that call returns.